When two agency home pages are open at once, for example opening a second agency from the first, going back shows the first page using the second agency's id. The class list fragment on that page also shows the wrong agency. Each agency home page should keep and use its own training id, including after the user returns to it.

Right now start() writes the id only into the static field mTrainingId. initData() and AgencyAllClassFragment both read that field. Because one static value is shared, the latest start() call overwrites it for every open instance. When the user goes back to an earlier agency page, anything that reads mTrainingId from then on gets the newer agency's id. The fix is to give each instance its own copy. I'll put the id into the launching Intent as a "trainingId" extra, since each activity keeps its own Intent.

The fragment reads the static field too, and I don't want to change the fragment in this task, so I'll keep the static field. Each instance copies its Intent extra into the field in initData() and again in onResume(). That way the field matches whichever page is in front. I'll still set the field in start() for callers that read it before the new page is created. A test should open agency A, then agency B, press back, and check that A's page, and any fragment query made after it resumes, uses A's id. It should also check that A's id survives when the activity is recreated.